The listener classes wired up in MainActivity have numbered or positional names, such as OpenFirstAlbumListener and DismissDialogListener2. These names say nothing about what the listeners do. The classes should be renamed after their purpose so the wiring reads clearly. Behaviour must not change.

Two of MainActivity's click listeners have meaningless names. The imgAlbum button uses OpenFirstAlbumListener. Its own comment says choice 1 and the first album path tell ViewAlbumActivity which album to show, so it shows the saved creations, not some "first" album. The privacy-policy dialog's positive button uses DismissDialogListener2, which only dismisses the dialog. The trailing "2" probably exists only to avoid clashing with a similar dismiss listener elsewhere. That is why I prefix it with the owning activity, giving MainDismissDialogListener. Dropping the suffix could collide with another class of the same name.

The work is pure renaming: the class declarations, their constructors, the call sites here, and the album listener's comment. The same cleanup runs through the editor activities, which use OpenSmileyListener2, OpenSecondAlbumListener and similar names. Those sibling classes need matching renames. There is no logic change to test. The useful check is that the project still compiles and that tapping imgAlbum still opens the creations album.